The start-link tests launch a stub server inside each test's setup. By then the app has already made its own first config fetch, and that fetch does not reach this server. The server should be up before the app starts, so every request the app makes is served by the test's server.

Today StartLinkTest starts a fresh StubServer in its @Before method, next to the two logIn calls for 13800000518, and stops it in @After after ServerLogin.logOut(). The app probably fetches its config as soon as it comes up. If the server only appears once a test's setup runs, that first fetch misses it, and the test works against a config that did not come from the stub. I make the server a static field. It starts once in a @BeforeClass method and stops in @AfterClass. I add a comment saying why it has to come before the app starts.

Per test, setup keeps the two logins, since a returning user is needed because a new user's first login drops the pending link. @After keeps only the logout. One open question is whether the logins and logouts leave per-test state on a shared server that carries into the next test. I need to check that. The sibling tests, ReturningUserStartTest and RememberedLoginTest, get the same class-level lifecycle.